In GameScreen, the field named scrollOffset is misleading. It is not a scroll position. It is the fill amount of the loading progress bar: it climbs during the loading state and is passed to UiDraw.drawProgress. The name should say what the field really holds, so that readers of the loading and splash code stop assuming something scrolls. Behaviour must not change.

Today scrollOffset is used in three places. resetTimers sets it to 0 along with phaseTimer. The loading case adds 4 to it each frame, caps it at 60 and copies it into phaseTimer. That same case hands it to UiDraw.drawProgress. The splash-to-loading comment also names it when it says the field is reset. Nothing scrolls anywhere in these uses; the value is only progress toward a full bar. The name looks like a leftover and invites wrong assumptions when someone edits the loading case. I rename it to loadProgress.

I could have folded it into phaseTimer, since the loading case copies it there anyway. That would change how phaseTimer behaves in other states and how getFrame reports it, so a plain rename is the safer choice. The comment that mentions the field has to change with it. I still need to check the rest of the project for any reflective or string-based references to the old name, though it is private, so probably none. A test should confirm the bar still reaches 60 after 15 frames and that phaseTimer mirrors that value.